The coroutine classes that save the word sort preference and similar settings refer to coroutine, continuation and unit types through short, unclear package names such as xk, vk, rk and pl, not the standard Kotlin ones. That makes them hard to read and ties them to names the rest of the project is moving away from. SaveSortPreference should use the standard Kotlin coroutine types, matching its sibling classes. Its behaviour must stay the same: it still stores the sort choice and its direction as two configuration entries.

SaveSortPreference extends xk.SuspendLambda and implements el.Function2. Its constructor and create take a vk.Continuation. invoke casts its arguments to pl.CoroutineScope and vk.Continuation, runs invokeSuspend and returns rk.Unit.INSTANCE. The body writes "SortWordDefault" from sortWord.value and "SortReversedValue" as String.valueOf(reversed), so the text "true" or "false". What each short name stands for is unclear from the file itself. The related classes SaveThemeOrder, ReImportXlsxFromDrive and LoadRecordIdContinuation are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with el.g_2 as the two-argument function interface, and the first two also to kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow so that it still fits the shared base types.

I map each reference straight across: the superclass, the interface, the Continuation parameter on the constructor and on create, the two casts in invoke, and both places that return Unit. I write the names fully qualified inline, because this file already uses package-qualified names everywhere and has no import block. LoadRecordIdContinuation uses imports, but that style would be out of place here. The logic does not change. invoke still ignores what invokeSuspend returns and hands back Unit. create still passes on viewModel, sortWord and reversed. The two setConfiguration calls keep their keys and values.

Other coroutine classes that still use the old prefixes probably need the same treatment, and I should check them. A test should confirm three things. Invoking the lambda writes both configuration entries, with the sort's value and "true" or "false". invoke returns kotlin.Unit.INSTANCE. create returns a new instance that carries the same view model, sort and direction.